The SDK's clipboard listener stays attached after the activity is destroyed. Copying any text afterwards, in any app, can still run the environment-switch handler against a dead activity. Re-initialising the SDK also stacks a second listener on top of the first. Teardown should detach the listener, and a repeated init should leave exactly one listener active.

Right now `registerClipEvents` passes an anonymous `OnPrimaryClipChangedListener` straight to `addPrimaryClipChangedListener`, so nothing keeps a reference to it. The teardown path in `onDestroy` then calls `addPrimaryClipChangedListener(null)`. That call removes nothing; at best it registers a null entry. The real listener therefore survives for the life of the process, still reaching the destroyed `mActivity` through the static field, and every copy can trigger the dialog logic. A second init, such as through reInitApp, calls `registerClipEvents` again and adds another listener, so both fire.

The fix is to keep the listener in a static field next to `mClipboardManager`. `onDestroy` can then call `removePrimaryClipChangedListener` with that same instance. `registerClipEvents` should remove the previous listener before it fetches the manager and builds a new one. I'm keeping the existing null check on `mClipboardManager`. The first time through, the field is probably null. I'm relying on removing a listener that isn't registered, or a null one, being harmless, which I believe the framework allows. I am not nulling the fields after removal. A second removal is then just a no-op.

The test should run init, call `LCMSDK.onDestroy`, then set text that the SDK would otherwise react to. It should confirm the copy completes and the clip reads back unchanged, with no handler running against the dead activity.